The model beans, such as ImUserBean, mark their JSON keys with annotations whose types, e1.b_2 and j6.c_2, have unclear names. Readers cannot tell which parser honours which key. Annotate them with the real fastjson and Gson annotations so the key mappings are readable and reliable.

In ImUserBean, newImage is keyed "new_image" through c_2 and newImageEn is keyed "en_image" through b_2(name = ...). The javadoc on newImageEn talks in those unclear names too. From their usage, b_2 probably plays the role of fastjson's JSONField and c_2 the role of Gson's SerializedName. I will import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName in their place. I keep every key string exactly as it is, so the wire format should not change. The comment gets reworded to name the real annotations. I am not merging the two image fields under one annotation, because each field stays keyed for the parser it already served.

The same swap is needed in the other beans: AiAutomaticSpeechModel, BannerBean, LiveChatBean, GiftWallInfoBean and probably more. Some of them annotate getters and setters rather than fields, and I preserve that placement. Afterwards I need to check that nothing still imports e1.b_2 or j6.c_2. Tests should show that Gson fills newImage from "new_image" and that fastjson fills newImageEn from "en_image".